Calls to ViewUtils.setText across the app pass a bare 0 or 1 as the style argument. It is unclear at the call site that this number means normal or bold typeface. I want every such call to say which text style it asks for, so readers and reviewers don't have to look up ViewUtils to understand it. Nothing on screen should change.

In this fragment, connectingText gets the "adddevice_Connecting___" string and labelText gets the ping-SSID message with "YYYY" replaced. Both go through ViewUtils.setText with 0 as the last argument. The same style argument shows up as 0 or 1 in many other screens: EZ3 and EZ4 connecting pages, WiFi lists, the Zolo page, the Rhapsody header, Alexa settings and the Amazon language chooser. One setAnimatedText call in the EZ3 connecting page takes it too. The number is a typeface style, and a magic literal hides that. Android's own Typeface.NORMAL (0) and Typeface.BOLD (1) already name these values, so I'll use them rather than define a new set of constants.

The values stay identical, so behavior does not change. Each file needs the android.graphics.Typeface import. I still need to check that ViewUtils really reads this argument as a Typeface style. There's nothing new to test beyond confirming the screens still render as before.